The OkHttp setup module is hard to read and maintain. It imports types through unclear package names (`ao`, `eo`, `nn`) and configures the client builder through single-letter calls such as `.a`, `.c`, `.I`, `.J` and `.b`. Nobody can tell at a glance which timeout is which or what the logger is. The module should be written against the public OkHttp, OkHttp logging-interceptor and Timber APIs, so that it reads clearly and fits the rest of the app, which is moving to Timber. Behaviour must not change: the same interceptors in the same order, the same timeouts, the same cookie handling and the same silent logging level.

This object builds three OkHttp clients, a CookieManager and an HttpLoggingInterceptor. The main client adds LangInHeaderInterceptor and then the logging interceptor, attaches a JavaNetCookieJar over the injected CookieManager, and sets three 30-second timeouts. The sales client puts SalesChannelInHeaderInterceptor ahead of the same two interceptors and has the same three timeouts, but no cookie jar. A third client carries only the logging interceptor and sets no timeouts. All of this is written with single-letter builder calls and imports from unclear packages, so the code only hints at its intent through argument shapes and comments. The logger goes through `a_2.p("OkHttp").a(it)`, which the surrounding modules are already replacing with Timber.

The fix is to import HttpLoggingInterceptor from okhttp3.logging, JavaNetCookieJar from okhttp3, and Timber, then spell out the builder calls. I read `.a` as addInterceptor and `.b` as build. I read the three timeout calls, in order, as connectTimeout, readTimeout and writeTimeout. All three are set to 30 seconds, so even a wrong guess about their order would not change any effective value. I keep the interceptor order exactly as it is, because header interceptors running before the logger means the logged request includes those headers.

There are two smaller spots. For the cookie policy, CookieManager exposes setCookiePolicy with no matching getter. Kotlin therefore does not offer the property form, and I call the setter directly with ACCEPT_ORIGINAL_SERVER, the same value as before. For the logger, `c(Level.NONE)` becomes the `level` property set to NONE, which keeps logging off by default. The lambda becomes `Timber.tag("OkHttp").d(it)`, so messages keep the "OkHttp" tag at debug level.

Other code depends on these types. The Dagger component holds a provider for the logging interceptor that is typed against the old `ao` type, and it has to point at okhttp3.logging.HttpLoggingInterceptor. Otherwise the generated graph will not match the provider functions here. The Application class needs to plant a Timber DebugTree so the tagged debug lines actually go somewhere. I also need to check that the okhttp logging-interceptor and Timber artifacts are declared as dependencies of this module.

A test should build each client and assert the following:
- The main and sales clients report 30-second connect, read and write timeouts.
- Interceptors appear in the exact order given, with SalesChannelInHeaderInterceptor first only in the sales client.
- Only the main client uses a JavaNetCookieJar.
- The plain logging client has just the one interceptor.
- The CookieManager comes back with ACCEPT_ORIGINAL_SERVER.
- createHttpLoggingInterceptor returns an interceptor whose level is NONE.